The result callback in the device manager screen takes parameters named arg0, arg1 and arg2. That makes it hard to tell which is the result code, which is the device MAC, and which is the channel count. It should read clearly without changing behavior.

Right now onResult(int arg0, String arg1, int arg2) cancels the progress dialog and then branches on arg0 == 6. In that branch it strips colons from arg1 and stores the result as currentDevice.serialKey. It also assigns arg2 to currentDevice.channel, which then drives the one-bit-per-channel mask computed with Math.pow. The comment already has to explain what arg1 and arg2 mean, so the names themselves say nothing. I'll rename them to code, mac and channelCount and update the comment to match.

This is a pure rename. The signature types and order stay the same, so the override probably still matches its interface, and no callers need to change. Logic, the code-6 check and the mask computation stay as they are. I still need to check that the parameters aren't used further down in the method beyond what I've reviewed, so every use gets renamed. No new test is needed. Existing behavior around code 6 should simply still pass.